In the DM index list, rows are recycled. An empty placeholder row can still show the previous DM's title and can still open that DM when tapped. A real DM shown in a row that was used for a placeholder before may be missing its title bar. Each row should show only its own DM's state.

The adapter's getView handles a DM whose id is null by hiding mTitleBg and returning early. It leaves mTitle's text, the view's tag and its click listener as they were. When the convertView was last bound to a real DM, the placeholder therefore keeps that DM as its tag and keeps self as its listener. A tap probably opens the old DM in onClick. The reverse problem also exists. Nothing on the normal path sets mTitleBg back to VISIBLE, so a real DM bound into a view that was a placeholder before keeps the title bar hidden.

The fix is to reset state on both branches rather than avoid recycling. In the null-id branch I clear the title text, set the tag to null and remove the click listener. On the normal path I make mTitleBg visible again before setting the tag and listener. tPoint already toggles both ways, so it needs nothing. I should check whether the history branch changes anything else that is never restored, such as the dmLetter bitmap. A test should bind a real DM, then a placeholder, then a real DM into the same view. It should assert the title, tag, listener and title-bar visibility at each step.